In the digital payment loan view model factory, the token-refresh interceptor can hand callers a 401/403 response whose body is already closed. This happens when the refresh reports an expired session or yields no token, and reading that body fails. Callers should get the same status code with an empty, readable body.

The interceptor in DigitalPaymentLoanViewModelFactory closes the first response before calling ApiClient.refreshToken2 so the connection is released. After that it can return without retrying in two ways. When the refresh answers AuthErrorCodes.sessionExpired, it rebuilds `first` with that code but keeps the old body. When no new token comes back, it returns `first` as is. Either way the caller gets a body that was already closed, so any attempt to read it, for example in a Retrofit converter or error handler, probably throws instead of yielding an error.

I keep the early close, since it has to happen before the chain proceeds again. Each non-retry exit will rebuild the response with an empty body from "".toResponseBody(null). The status code stays the same, and so does the sessionExpired override.

Other factories have the same pattern in their interceptors, and each of them needs the same treatment.

The retry path stays as it is: chain.proceed(finalReq) returns a fresh response.

Tests should pin down three things:
- a 401 where the refresh yields no token has a readable, empty body with the original code;
- the sessionExpired path returns that code with a readable body;
- a retry still returns the new response.